In the helmet album page's file dialog, the download and delete button click lambdas use parameter names `v2` and `v3`. The names are unclear and inconsistent with the other listeners. Rename them so the listener code reads cleanly, with no change in behaviour.

In the dialog setup, the download and delete buttons take lambdas whose view parameters are named `v2` and `v3`. Neither body reads that parameter. The download lambda dismisses the dialog and then either shows the too-large tip or calls startDownloadFile. The delete lambda sends command 4003 with mCurrentFileEntity.getFPATH() and dismisses. The numbered names suggest the parameters once had to avoid clashing with an enclosing `v`. They probably don't need to any more, though I should confirm nothing in the enclosing scope still declares a `v` that would clash.

The simplest fix is to name both parameters `v`, matching the usual listener convention. I'm not switching to method references or pulling the bodies into helpers, because that would change the code's shape for no gain. This is a rename only, so the size check around 400 MiB and the delete command stay exactly as they are. There is no behaviour to test beyond the file still compiling and both buttons acting as before.